When a new city is chosen, the code marks six weather sections for refetching through flags called flag1 to flag6. Nobody can tell from those names which section each flag controls. They should say which section they govern: 24-hour forecast, air quality, air index, life index, 15-day and 30-day forecasts.

Right now this setter stores the new code in LocationConfig.pcaCode and calls CityFlags.reset(), which lowers every flag and drops the sections cached for the previous city. It then raises all six numbered flags so each section is fetched again rather than read from the cache. The behaviour is right, but the numbered names hide the link between a flag and the fetch that lowers it. Each section's fetch class, such as Forecast24hFetch or LifeIndexFetch, stores its result in CityFlags and clears exactly one flag. So the flag should carry that section's name. I considered a single map or enum of flags. I keep plain named booleans because each fetch touches only its own flag, and a name reads more clearly there.

The order matters: reset() has to run before the flags are raised, or it would lower them again. I still need to check that the mapping from the old numbers to the new sections matches what the fetches expect. I also need to rename every other reader of flag1 to flag6. A test should set a city and then assert two things: all six named flags are true, and every cached list, plus hour24, is null.